Calling restoreProducts before any price request does not report an empty product list; the callback should receive an empty array instead. Also, a request's completion callback can be swapped for a later request's before it runs. Each request must finish with its own callback.

Today allProductIds stays null until requestPricesMain sets it, and the comment there says restoreProductsMain queries the list from the latest price request. A restore before any price request therefore works from null rather than an empty list. Starting the field as an empty String array makes that path report nothing cleanly. A null check at each use would also work, but that spreads the fix around. The test should call Bridge.restoreProducts right after start and assert that the first bridge call carries a single empty String array.

runFinish reads finishBlock inside the posted Runnable, so the read happens on the GL thread. If a new request replaces finishBlock first, the old request runs the new block. I copy the field into a local when posting. iabHelper and billingState are probably touched from more than one thread, so I mark them volatile for visibility. The other paths still need a look.